The data-binding classes, FragmentSearchWebPageBinding among them, pass hard-coded integer layout IDs such as 2131493049 to bind and inflateInternal instead of referring to the project's generated layout resource. The numbers cannot be read, and any change to resource numbering would quietly point the bindings at the wrong layout. Each binding should refer to its layout by resource name (for example fragment_search_web_page), so the code stays correct and readable.

Right now FragmentSearchWebPageBinding's deprecated bind(View, Object) and both deprecated inflate overloads pass the literal 2131493049 as the layout ID to ViewDataBinding.bind and ViewDataBinding.inflateInternal. That number only works while it matches whatever aapt assigns to fragment_search_web_page. Once resources are added or removed, the ID can shift. Nothing would fail to compile; inflation would just load a different layout, or fail at runtime with a cast error. The fix is to use R.layout.fragment_search_web_page, which the build keeps in sync.

The class already imports WebProgress from com.welsalia.common, but the R it needs is the app's own, com.melbevo.dsktykq.R. So I import that explicitly rather than assume the package resolves it. I'm not changing method signatures or call order, only the ID argument. The same literal-to-R swap is needed in the sibling bindings: FragmentMineBinding, FragmentFanBinding, FragmentHomePageBinding, FragmentProjectorBinding and FragmentHomeAddBinding. Other binding classes probably need it too, and I still need to check whether any mapper code also hard-codes IDs. A useful test inflates each binding through the component overload and checks that the returned type and root view match the expected layout, so a mismatch shows up right away.